The consent-request coroutine that the loading screen starts refers to its types through short names whose meaning is unclear, such as E5.Function2, P5.CoroutineScope, F5.BooleanRef, r5.Unit and g3.b_2.y. It reaches consent information through internal classes of Google's consent SDK. This makes the class hard to read and ties it to non-public internals. I want it written against the public Kotlin standard library, kotlinx coroutines and the published User Messaging Platform API, with exactly the same behaviour: request a consent update and, on success or failure, run the dismiss action and the follow-up flow.

The class is a two-argument suspend lambda. Its `invoke` builds a fresh instance through `create` and then runs `invokeSuspend` with Unit. `invokeSuspend` first rethrows a failed result through `g3.b_2.y`. It then gets consent information with `zza.zza(loadingActivity).zzb()` and null-checks it through `F5.Intrinsics.d`. It calls `requestConsentInfoUpdate` with a parameters object from `new A3.g_2()`, a `ConsentLambda` as the success listener and `ConsentCallback(0, adFlowCallback)` as the failure listener, and returns Unit. The request does not suspend. The outcome arrives later through one of the two listeners, and both end in the same `adFlowCallback`.

The problem is not in the logic. It is in the names. Every library type is reached through a short package name that says nothing: coroutine scope, continuation, suspended marker, unit, boolean ref and the intrinsics helpers. Worse, consent information comes from `com.google.android.gms.internal.consent_sdk`, whose classes are internal to the SDK and not a supported entry point. A reader cannot tell what `zzj` or `A3.g_2` is without guessing. Anything built on them can also break whenever the SDK's internals shift.

I am replacing each reference with its public counterpart and keeping the control flow untouched. The coroutine machinery moves to `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `Function0`/`Function2`, `CoroutineScope`, `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. The flag becomes `Ref.BooleanRef`. The consent call goes through `UserMessagingPlatform.getConsentInformation`, which returns `ConsentInformation`, with a default `ConsentRequestParameters` from its builder. I could keep thin wrappers that forward to the old names, but that leaves the unclear names in place and adds a layer for nothing. A direct rename is the smaller, clearer result.

There are edge cases to check. The parameters object made by `new A3.g_2()` was probably the default request parameters, and I need to confirm it set no debug settings or age flag, or else the builder call must carry them over. `ConsentLambda` and `ConsentCallback` must now satisfy the public success and failure listener interfaces that `requestConsentInfoUpdate` expects. I still need to look at their declarations. The `checkNotNullExpressionValue` message stays "getConsentInformation(...)". The constructor signature changes its flag type to `Ref.BooleanRef`, so every caller must pass that type.

This is not a one-file job. `AdFlowCallback` reads the flag, so its access changes from `.n` to `.element`, and the argument it casts becomes `FormError`. `LoadingTask` builds this coroutine and its own job-cancel branch uses the same `Ref` and `Job` types. `AnimStartCoroutine` follows the same pattern, with `create`/`invoke`/`invokeSuspend` and `MutableStateFlow.setValue`. All of these have to move together, or the call sites will not compile against each other.

A test should confirm behaviour did not drift. Invoking the coroutine returns Unit and issues exactly one consent-info update for the activity. When either the success or the failure listener fires, the dismiss action runs. `LoadingActivity.initialize` runs only when the boolean flag is false. The deferred work is launched in both cases. A failed `Result` passed to `invokeSuspend` should still throw before any consent request is made.